The server-reply handler in SecondDrawingInfo names its locals `jsoaa`, `str` and `tost`. These tell a reader nothing about what they hold. The activities should use clear names for the "_Head" object, its result code and its error message, so that the shared reply-handling pattern is easy to read and maintain. Behaviour should not change.

In SecondDrawingInfo's result handler, the code parses the reply and takes the "_Head" object into `jsoaa`. It reads "_ResCode" into `str` and fills the views from "_Content" only when that code equals "SYS0000". Otherwise it reads "_ResMsg" into `tost` and shows it in a Toast. The names are unclear and say nothing about their contents. The same block is repeated across many activities, including ReplyActivity, ResponDent, ScreenActivity, SecondDrawing, SearchResultActivity, ResetPassword and ReplyInfo.

I will rename the locals to `head`, `resCode` and `message` here and use the same names in the sibling activities, so every copy reads the same way. I could pull the head check into a helper on BaseActivity, but some activities do extra work after a failure, such as decrementing `currentPage`. I am keeping this to a pure rename with no change in behaviour. All uses of the names sit in one method, so nothing outside it needs to change. An existing test of the success and error branches should pass unchanged. I should still check that no other copy in the project keeps the old names.